In the location list adapter, the code that shows a user place's thumbnail uses vague local names (iv1, p), which makes the row-binding code harder to read. The wanted outcome is descriptive names with unchanged behaviour, matching the naming cleanup going on in the dialog classes.

Today, when the row's table is "luoghi_utente" and the image is neither null nor "luogo_void", the adapter finds the ImageView under ResourceIds.rowImage and stores it in iv1. It builds a Point(90, 60) in p and sets the bitmap from BitmapUtil.loadFileBitmap, with "luogo_void" as the fallback. Nothing is broken. The names just say nothing: iv1 hints at siblings that do not exist, and p hides that the point is a target size. Renaming them to imageView and size makes the intent readable, in the same way the dialogs are dropping names like label0View, builder1 and guardian.

I am only renaming locals inside the method. Nothing outside it can see them, so no other code needs to change. The lookup id, the 90 by 60 dimensions, the fallback name and both guarding conditions stay exactly as they are. No new test is needed. The existing behaviour should still hold: a user place with a real image gets its bitmap, and "luogo_void" or a null image leaves the view alone.